The stored open session is typed as `WorkoutSession2`. The name says nothing about what the object is: the currently open workout session kept in local storage. Rename the type so that loaders, activities, fragments and tests say what they hold. Stored sessions must still load as before.

Across the app, the object that `WorkoutLocalStorage.updateCurrentWorkoutSession` stores is declared as `WorkoutSession2`. This covers `RoutineLoader.RoutineLoadResult.realm`, `StartWorkoutFragment.currentWorkout`, the `loadedSession` fields in `AddExerciseActivity` and `PhysicalActivityItemsListActivity`, the Kotlin `CurrentWorkoutLauncher.WorkoutOpenRunnable`, and several tests. The "2" suffix carries no meaning, and the comments on these fields already have to explain that it is the current open session. I am renaming the class in the model2 package to `CurrentWorkoutSession`. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. Only declarations, imports, constructor calls and class literals change. The setters `setIdCr`, `setName`, `setWorkoutType` and `setExercises` and the storage calls stay as they are.

In this test, `openCrunchAlreadyInTheSession` deserializes a JSON session through Gson by class literal, so the literal has to change too. Gson maps by field names, not the class name, so previously stored JSON should still read back, assuming no serialized type tag exists. That needs a quick check in the storage code. I will also grep for any reflective or string reference to the old name. The existing duplicate-exercise test should keep passing unchanged, which confirms the rename preserved behaviour.